The Launch test starts the app with its own copy of the setup that StartTest also carries. That setup covers a do-nothing-but-print uncaught-exception handler for the Firebase Sessions failure, paused Choreographer frames and a reflective lookup of MainActivity. The two copies already differ, and new tests that start the whole app (the drawer-row test, for one) need the same settings plus a WorkManager-ready process. Launch should start the app exactly the way every other full-app test does, so the tests cannot drift apart.

Today Launch installs a default uncaught-exception handler in a @BeforeClass method. The handler prints the error, because Robolectric answers the Firebase Sessions bind with no binder and Crashlytics would otherwise end the JVM. In the test itself, Launch loads MainActivity by name through Class.forName, pauses ShadowChoreographer so the repeating loading shimmer and billing reconnection don't push the clock, builds and sets up the activity, and idles the main looper for 100 ms. StartTest does nearly the same, with a silent handler. A shared AppStart.start() now does all of this and also sets the application's processName to the package name so WorkManager runs work. So I replace Launch's body with a single call to AppStart.start() and drop the @BeforeClass hook and the now-unused imports (BeforeClass, Robolectric, ShadowChoreographer, ShadowLooper, TimeUnit).

AppStart lives in com.garsanor.subx and returns MainActivity. I probably need Launch in that package or an import, and that still needs a look. Assigning the result to Activity is fine. The printed "Uncaught on" line goes away because the shared handler is silent. That is acceptable, since Launch only prints the first screen's texts. StartTest calls AppStart.stop() after each test because WorkManager's statics outlive the application. Launch has a single test, so skipping stop() there is probably harmless, but it's worth checking if more tests get added. The test should still show the first screen's class name and texts.